Under the Robolectric tests, Fuel's request callbacks do not land on the main thread the way they do on a device. Tests that drive app-update checks and downloads against a local server cannot see or rely on the results coming back as they would in the real app. Callbacks should come back on the main thread in tests too.

In onCreate, MyApplication sets up Realm, Picasso once per process, and a Timber tree, but it leaves Fuel's FuelManager with its default callback executor. On a device, Fuel probably already delivers callbacks on the main thread. Under the JVM test runner it probably runs them on a background thread instead. Then the handlers that touch Realm, views or dialogs run off the main looper, and the looper idling in the tests never gets to them. The new update lifecycle test needs this: it polls with TestData.idle() until the toolbar title or the store dialog changes.

I set callbackExecutor to an Executor that posts each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour for every request in one place, rather than wrapping each callback site. Setting it again on a second onCreate just replaces the value, so it is harmless. A test should pin that an update answer changes the title only after the main looper is idled, and that a bad answer or a late one changes nothing.